When a logged-in user opens the detail screen for a goods item that no longer exists and then chooses one of the pick roles from the pick menu, the app must not leave the screen or close. The user should stay on the detail screen. Right now this path is not covered by a test, so a regression could bring back the exit without anyone noticing.

JDDetailActivity loads its goods by the "jdId" extra. For an id like "j0" that has no matching goods, the load probably finishes with nothing to show. Tapping ll_pick opens a popup, and tapping the ll_pca entry in it then probably acts on goods data that is missing, which can end the screen or start another one. Only the change to this test class is in scope here. So I need to confirm on the device that the detail and pick handlers really do guard against missing goods. This test pins that behavior down.

The test logs in as "u9" with UserUtils.setLogged, builds the activity with "j0", and waits with the existing waitFor helper until no shown dialog is still showing, which I take to mean loading is done. It clicks ll_pick, gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and clicks ll_pca. It then asserts that getNextStartedActivity is null. That check covers a navigation away from the screen, but it won't catch a plain finish(), so an assertFalse(detail.isFinishing()) is probably worth adding too. This needs imports for RuntimeEnvironment and assertNull.